Saving from the pause menu, then pressing back on the "save succeeded" box instead of confirming, leaves the slot's label and timestamp unset and the shared record unsaved. The slot still shows "无记录" even though the game was written. The label, timestamp and shared record should be written whenever the save succeeds, however the box is closed.

In GameMenu's save flow, confirming at subState 0 calls SaveManager.saveSlot and moves to subState 1, which shows the success dialog. Only the next confirm, in case 1, fills in GameConfig.saveStrings for the slot (the "存档" prefix plus slot+1, and TextRenderer.getTimestamp()) and calls SaveManager.saveGlobals. Any other way out of the dialog, such as back, skips that step. The slot data is on disk but its label is not. The label and timestamp only exist in memory and in the globals, so the list keeps showing the old text, and after a reload the old text comes back.

I'll move the label, timestamp and saveGlobals into case 0, right after saveSlot, so they run before the success box appears. Case 1 then just resets subState to -1. I'd rather not add the same writes to the back handler: any other exit path would still miss them. I also need to update the comment describing the phases.

The test follows the real back path. It opens the pause menu, saves into slot 0, presses RS on the success box, and checks that subState is -1 and the label is "存档1". It then resets the label in memory and calls SaveManager.loadGlobals, which shows that the stored record holds the label too.